Paging in the video list stalls for good after one bad moment. If a page request fails, or the server returns no list, loading stays flagged as busy and the page number has already moved on, so scrolling never fetches anything again. If the total page count arrives late or is not a number, the end of the list is never detected, and a non-numeric count can crash the app. The list should retry the missed page on the next scroll once the network is back, and stop asking once a page comes back empty.

In VideoShowFragment, loadMoreItems sets mIsLoading to true and increments mCurrentPage before calling readVideoList. Only the non-null success path clears mIsLoading. A null body returns early with the flag still set, and onFailure is empty. Either way the scroll listener keeps seeing a load in progress, and the page counter stays one ahead of the page actually shown. mIsLastPage also depends on exact equality with totalPages. totalPages comes from a separate async call, so it can still be 0 when the first page lands, and then the end is never noticed. getTotalPages also parses the body with Integer.parseInt, so a non-numeric string throws on the main thread.

I want the null-body path and onFailure to both decrement mCurrentPage and clear mIsLoading. Then the next scroll asks for the same page again. One option the code suggests is to stop incrementing up front and advance only on success. I'm keeping the pre-increment because the request needs the new number, and the comment explains why the flag is set early. Rolling back in the two no-page paths is the smaller change. For the end of the list, I'm adding an empty-page check next to the totalPages comparison, so an empty reply ends paging even when the count never arrived. The parse goes inside a try/catch that logs and leaves totalPages at 0, which the empty-page rule now covers. The null check before the parse in this fragment stays.

Edge cases: a retry right after a failure asks for the same page number, so no page is skipped. An empty first page marks the list as finished at once, which is fine. A page count that never arrives no longer blocks the end, though the last full page still costs one extra empty request.

CategoryActivity has the same loadMoreItems and getTotalPages pattern and needs the same handling. A test should make the backend fail while scrolling to the bottom, restore it, scroll up and down again, and check that new rows arrive. It should also check that an empty page stops further requests.